Network responses are parsed through several different ApiResult classes in different packages, each with its own factory name (parse, fromPacket, create). The coin rollback check should use the same shared core parsing type as the other packet sources, so all responses are parsed and checked one consistent way.

The rollback checker builds a GameCoinExchangeInfoGetRequest, sends it synchronously on "Game.Coin.Rollback.Notify" with a 10000 timeout, and passes the raw result to ApiResult.parse from common.api, together with CoinRollbackNotify.class and GameCoinRollbackNotifyResponse.class. Other sources do the same job through common.net.ApiResult or base.net.ApiResult, using parse, fromPacket or create. I can't be sure these variants behave identically. I'm not going to add a fourth wrapper or adapt each old one. Instead I'll switch every caller to the shared GlobalPBParseResponse in core.data and its processPacket method. The arguments stay exactly as they are, so this file only needs its import and one call changed.

The checker's later logic depends on the result's success and data accessors. Any failure or missing data must still end the run without setting the stored flag. I should confirm that processPacket reports failure the way parse did, including a possible null result. The same swap is needed in the share, task, personal and game-home sources. PickCoinSource uses the longer overload with -1 and true. After the move, the old ApiResult classes probably have no callers left, but that still needs checking. A test should pin down that a failed or empty rollback response leaves the flag unset and that a successful one still sets it.